The Hilt base class for LKRootActivity still points at a component-manager type and cast helper that are not the standard Dagger Hilt internal ones. It should use the standard Hilt internals, like the other generated activity and view bases, so injection resolves and compiles consistently.

Right now Hilt_LKRootActivity imports hilt.ComponentManager. It declares getComponentManagerHolder to return that type. In inject() it casts itself with hilt.UnsafeCasts.unsafeCast before calling injectLKRootActivity on the LKRootActivityInjector. The sibling generated bases are moving to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. These include Hilt_LKHostSettingsActivity, Hilt_SettingsSubscriptionsActivity, Hilt_SettingsRestoreSubscriptionsActivity and Hilt_MediaSeekBarWidget. This class therefore becomes the odd one out, still depending on the hilt.* names. Those names probably should not be relied on at all.

The fix swaps the import and the holder's return type to GeneratedComponentManager and fully qualifies the unsafe cast from dagger.hilt.internal. I keep the method names and the injected-flag logic as they are. I still need to check two things: that whatever getComponentManager() returns is assignable to GeneratedComponentManager, and that no caller of getComponentManagerHolder depends on the old type. A build that compiles the class, plus a test confirming that onCreate injects LKRootActivity's fields exactly once, would pin this down.